On the home screen, tapping the course count opens the class timetable, the same screen the course-table button opens. Tapping the count should instead open the course list, so the number leads to the courses it counts rather than to the schedule.

In HomeClickListener, R.id.btn_course_table and R.id.tv_course_count fall through to the same case, which opens ClassTableActivity. That shared case is the whole problem: the count label cannot lead anywhere different. I'll split the case so btn_course_table keeps opening ClassTableActivity and tv_course_count opens CourseActivity, each with its own break. The other ids stay as they are, including ll_count_course, which still shows the student-count dialog. CourseActivity probably needs an import or a same-package reference, and its manifest registration is worth checking. I'll also add the course screen to the class comment's list of click targets.

The home tap-through test pairs each view id with the activity it should start. The tv_course_count entry has to expect CourseActivity, and btn_course_table should still expect ClassTableActivity. That way both halves of the split are pinned down.